The callback names in the info card restart helpers are misleading. onClick, onEvent and content stand for two different callbacks, a text-layout handler and a card-click handler. InfoCardLongWithActionUpdater's onDismiss is really a collapse action. Rename the fields so each one says what it is for, to cut the risk of wiring the wrong callback.

In InfoCardLongWithActionUpdater, the restart lambda captures a callback called onDismiss and hands it as the last argument to ShowContent. Nothing there dismisses anything; the callback collapses the card. The sibling updaters have the same kind of problem. In InfoCardUpdateLambda, the field content is passed as onCardClick and onClick is passed as onContentClick. That crossed mapping is easy to get wrong when someone edits it later. I am renaming onDismiss to onCollapse, including in the KDoc. I am not changing signatures or argument order, so the changedFlags handling, which sets bit 0 before updateChangedFlags, stays as it is.

The related files get matching renames: onContentClick and onCardClick in InfoCardUpdater and InfoCardUpdateLambda, and onTextLayout in InfoCardContentLambda together with its ShowContent call site. Since only names change, a test only needs to confirm that each restarted composition still calls the same callbacks with the same card, colours and modifier as before.